The help screen's binding has no typed way to reach the call support card, the email support card, or the screen's toolbar. Callers have to cast generic child fields themselves, which is error-prone and unclear. The help screen should be able to get these views directly with the correct types.

This binding class is shared by several layout variants. It keeps its views in generic slots such as firstChild, secondChild and thirdChild, and it throws a NullPointerException naming the resource when a required view ID is missing. For the help screen, which is variant 2, firstChild holds the call card, secondChild holds the email card, and thirdChild holds a Toolbar. Nothing says this in code, so every caller has to know the slot order and cast on its own. I want accessors with clear names that return Card for getCallCard and getEmailCard and a Toolbar for getTvExpertTitle. That last name is odd for a toolbar, but callers probably already expect it, so I keep it.

Adding typed getters is better than adding separate fields. The slots are already bound, so a getter is a simple cast and binding stays the same. The casts only hold for variant 2. Calling these on another variant would throw ClassCastException, and the doc comments need to say that. The help screen code probably needs updating to use these getters, and it still needs a look. A test should inflate the help layout and check that each getter returns a non-null view of the right type.